The update-players configuration view still uses the old abstract game player type and the adapter's generic item list. Meanwhile the shared player-input adapter and the game model have moved to the newer player type. The view should compile against and work with the current types, so that reordering players and marking dead players keep working.

Right now `updateGame` takes a `List<AbstractGamePlayer>`, and `reorderPlayers` reads `adapter.items` to find the current player, the selected (dead) players and the active ones. The adapter is now shared with other forms, and those forms call `getPlayerInputs()` and `setChangeListener`. So it probably no longer exposes `items` under that name. Its callers also pass the newer `GamePlayer2` type, which is why this view no longer lines up. I'll swap the import and the parameter type to `GamePlayer2` and read `adapter.playerInputs`. Keeping an adapter shim that exposes `items` would only keep two names alive for the same list.

The null-safe chain in `reorderPlayers` stays as it is, so a missing list still yields null. The return type is still `List<GamePlayer>`. I need to check that the `gamePlayer` on each input matches that type, since the form treats it as `GamePlayer`. A test should confirm that reordering keeps the current player and leaves out the selected dead players.